The Robolectric test classes each rebuild the same fixtures and screen steps by hand. Saving a resident, saving a scanned water bill, typing into a field, building a list row and tapping its button, and pressing a dialog's positive button are all copied across the message, dashboard and charge tests. The shared TestBuilding fixture only covers registering the building. Each copy adds casts and imports, and a small change in how a step must run has to be repeated everywhere. The message tests should read as a few plain steps and cover the same behaviour. Two near-identical claim-list tests should become one.

The message-jobs tests currently do their own plumbing. The local person helper creates a Person named "ساکن", uses the pay id as the family name, and saves it with an assertTrue. The stored-bill test builds a Bill inline with a fixed bill number, pay id, deadline, unit 1 and type 2. The cost test casts two EditTexts to type an amount and a date. Three claim-list tests fetch the occupier ListView, call getAdapter().getView(position, null, list), and click btn_reject_penalty on the row. One of them then casts ShadowDialog.getLatestDialog() to an AlertDialog and clicks BUTTON_POSITIVE. The dashboard and charge tests repeat much of the same work: building a Charge, a Person, reading a TextView, and confirming a dialog.

The cause is simply that TestBuilding only knows how to register a building. Every test class grew its own copies of everything that comes after registration. I want those steps in TestBuilding as small static helpers, so each test class can import them, or statically import them as the dashboard and charge tests will. A shared base class would also work. But the test classes already rely on TestBuilding's static entry points, and static helpers keep each test free to choose its own runner setup and @Before.

In this file, the local person method stays so the callers don't change, but it delegates to the shared person helper with the same name, family, mobile and pay id. The bill setup moves out unchanged, so the unit, type and pay code the assertions depend on stay the same. Typing goes through a shared type helper, and dialog confirmation goes through a shared press. The dashboard's own confirm helper idled the main looper after the click. If the shared press does the same, it is probably harmless here, because smsSent idles the looper after reporting the send anyway. I want to check that ordering still holds for the waived-penalty test, where the dialog click must come before the SMS.

I keep one local helper, sendRow. It reaches a row of lst_occupier_claim through the shared row lookup and clicks btn_reject_penalty. That button id only matters on this screen, so it does not belong in the shared fixture.

The two claim-list tests overlap heavily. rowButtonSendsTheDebtOfOneUnit checks the first unit's SMS, amount and server call. secondRowButtonDoesNotResendTheFirstUnitsSms repeats the same setup, taps row 0, consumes its SMS, clears the last multipart params and taps row 1. I merge them into one test. It sets up the second occupier (pay id 7002, unit 2, pre-balance -4000) before opening the screen, then taps row 0. It asserts the destination 09121111111, the amount 3000, and exactly one more received server call. Then it clears the last params, taps row 1 and asserts 09122222222. One edge case needs care: adding the second unit before the first tap must not change what row 0 sends or the received count. The saves happen before any server call, and the count is measured after the first tap, so this should hold.

The tests should still pin down the same behaviour. The cost SMS is sent when sendCostSMS is set. A row tap sends only that unit's debt and never re-sends an earlier row's SMS. A waived penalty is stored and the rest, 1070, is sent. Stored bills go to unit 1's mobile. The unused imports (AlertDialog, View, EditText, ListView, ShadowDialog, Bill, Person) go away. The other test classes switch to the same helpers in the same pass.